The "关于我们" screen takes its version label from a helper named TradingCircle_VerificationcodePhotp. That name says nothing about app versions, so anyone reading the code is misled. The label should come from a version helper with a clear name, and what it shows should stay the same.

Right now the about screen builds tvCodeBanBen from the app name, then " V", then TradingCircle_VerificationcodePhotp.getVersionName(this). The behaviour is fine. The trouble is that the helper's name suggests verification codes, which makes a version lookup hard to find and easy to misread. I'm pointing this call at a helper whose name says what it does. The new name is a typealias onto MaiHaoMeHxVersionUtils in the same utils package. That gets a readable name without touching the class itself. Moving getVersionName into yet another new class would have duplicated logic.

I need to confirm that MaiHaoMeHxVersionUtils has a getVersionName that takes a Context and returns the same string as before. If it does, the label is unchanged. Other callers of the old helper, and whether it can go, still need a look. A test should check that the label still reads as the app name, then " V", then the package's versionName.